The bottom bar's coordinator behavior never responds when a Snackbar appears or goes away. It should react to the Snackbar while it is shown and reset once it is dismissed, so the bar and the Snackbar stop overlapping or leaving stale padding.

BottomBarBehavior extends CoordinatorLayout.Behavior<LinearLayout>, and its overrides are named b, d and e. It is unclear what these names refer to. CoordinatorLayout calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved on a behavior, so the logic here probably never runs. That logic is the check for Snackbar.SnackbarLayout as a dependency, the padding adjustment guarded by paddingApplied, and the clean-up when the Snackbar leaves. The KDoc on paddingApplied even says the flag is cleared "in e", which points to the removal callback. The fix is to give each override the real callback name: b becomes layoutDependsOn, d becomes onDependentViewChanged, and e becomes onDependentViewRemoved. I also want the doc comment to name onDependentViewRemoved. Keeping the bodies as they are keeps the change small.

The class is open, so subclasses elsewhere that override b, d or e probably need the same renames, and I still need to check for them. The paddingApplied flag depends on the removal callback actually firing. Otherwise, a second Snackbar would not get its padding adjusted. A test should show a Snackbar and check that the bar's padding is adjusted once and not again on later change callbacks. It should then dismiss the Snackbar and check that paddingApplied resets, so that a following Snackbar is handled the same way.